Mappers that build `Image.Remote` values name the URL and placeholder arguments in several different ways: `defaultImage`, `placeholder`, `placeholderResourceId` and `url`. This file should use the one consistent pair of parameter names for its two cover-image builders, so the mappers stay in step and compile together.

Both `createViewModel` builders here, the one on `FeedCard` and the one on `FeedPiece`, construct `Image.Remote` with `imageUrl` plus a `defaultImage` argument set to `R.drawable.ic_default_placeholder`. Elsewhere the same argument shows up as `placeholder`, `placeholderResourceId` or `placeholderResId`, and the URL sometimes as `url`. The names across the mappers are inconsistent, and the shared naming is `imageUrl` and `placeHolderId`. In this file `imageUrl` is already right, so only the placeholder argument needs renaming.

I keep named arguments instead of switching to positional ones. That makes the placeholder visible at the call site and guards against mixing up the URL and a resource id. The values stay exactly as they are: the ratio-based URL for `FeedCard`, `image?.ratioOriginal ?: ""` for `FeedPiece`, and the same drawable in both. The other mappers need the same rename, and since named arguments are checked when compiling, the build itself confirms the calls. An existing mapper test should still show the expected URL and placeholder id, with no change in behaviour.